In this Robolectric-style test harness, a new screen opens over the current one, but the screen underneath keeps running as if it were still on top. When the top screen finishes, nothing resumes the one below. The lifecycle should match a phone: the covered screen pauses, and it resumes once the screen over it goes away. Without this, pause and resume behaviour goes untested.

Right now, launching a screen just adds it to the `screens` stack and calls `controller.setup()`. The screen that was on top stays resumed. On the way out, a finishing screen always runs `pause().stop().destroy()`, and the screen beneath gets no callback. So activities that save state in onPause or refresh in onResume are never exercised the way a device would exercise them. I'll pause the current top controller before pushing the new screen. I'll track that in a per-screen boolean rather than ask Robolectric for lifecycle state, because the harness already keeps its own records in `Screen`. Teardown has to respect the flag. A screen that is already paused must not be paused again, so it goes straight to `stop().destroy()`. After removal, the new top gets `resume()` only if it was paused. That covers an empty stack, and a first screen that was never covered.

A test should open A, then B over it, and check that A is paused while B is resumed. Then finish B and check that A is resumed again. It should also finish a screen that is itself covered, to make sure no double pause happens.